Image size presets in the image helper are exposed today under a mix of names: regularThumb, largeSize, defaultResize, and opaque single-letter fields such as c and b. Callers cannot tell which preset they are getting. The presets should have consistent, descriptive names, and every caller, including the goods detail spec slider, should use them.

The spec slider requests its thumbnail as a square, using ZImage.regularThumb.width for both sides. It builds the high-resolution request from ZImage.largeSize, both in the resized URL and in the ResizeOptions. Other views reach the same kind of presets through names like ZImage.c.a or ZImage.b.b, so nobody can tell a thumbnail from a goods image from a large image. ZImage now exposes the presets as Size objects with width and height: DEFAULT_RESIZE, GOODS_RESIZE and RESIZE_LARGE. I'm pointing each caller at the matching one. Here, the thumbnail becomes DEFAULT_RESIZE and the large image becomes RESIZE_LARGE.

I'm not adding aliases for the old names. Keeping both would leave the confusion in place, and compile errors will flag any caller I miss. One thing still needs a look: that regularThumb and largeSize held the same values as DEFAULT_RESIZE and RESIZE_LARGE. If they didn't, the thumbnail URL or the decode size would change. The thumbnail stays square, and the high request still uses the same preset for the URL and for ResizeOptions. A test should check that buildResizeUrl gets the thumbnail preset's width on both sides, and the large preset's width and height for the high request.